The Cloud Diver test for a rider's actions checks dismounting only by building a fake client-side player and sending the cloud diver action packet by hand. It never presses a key, so the real keybinding-to-packet path goes unexercised. The collect action, which spends energy to gather a hydrosulfide crystal cluster in the rider's sight, has no test at all. The test should drive both actions through actual key presses on the client, R to collect and Z to dismount, and assert their server-side outcomes. That way a broken keybinding or client handler fails a test instead of slipping through.

Right now the test joins a player on Jupiter, mounts a fresh CloudDiverEntity, and then swaps a hand-built class_746 into class_310.field_1724 for a moment. It calls NetworkManager.sendToServer with a CloudDiverActionPayload carrying byte 0 and checks that the pilot no longer has a vehicle. That proves only that the server handles the payload. It skips whatever turns a key press into that payload, which is the part most likely to drift: key mappings, the client tick handler, the check that the player is riding. It also never touches the collect action.

I want the test to go through the input layer itself. I press a key by calling client.field_1774.method_1466 twice, once with action 1 and once with action 0, and then tick the host so the client handler and the server both run. A small helper, key, does this, so each action is one readable line. Because a real client player has to exist for the key path to work, I join through Play.join instead of Host.server().join, and I drop the fake class_746 swap along with the direct NetworkManager and payload imports.

For collect I need a world where cluster blocks can be set and the diver can be spawned. I use the overworld from Host.server().method_30002(). I place the diver at 9001, 230, 0.5 next to the pilot, add it with method_8649, and give it 1_000 energy. I don't know exactly where the seat puts the rider's eyes or which way the rider faces, so I set HYDROSULFIDE_CRYSTAL_CLUSTER in a column at x 9000, z 4, for y from 230 up to 234 exclusive. Some cluster should be in sight whatever the eye height. I mount, tick once so the client sees the passenger, press R, and expect energy() to read 900. That amounts to a cost of 100 per collect, which I still need to confirm against the diver's actual cost. Then I press Z and expect method_5854 to be null.

The test should pin the energy drop, which shows the collect ran on the server, and the dismount. Pressing R before Z matters, because after dismounting the keys should do nothing.